After a tab is selected from code rather than by a tap, tapping a different tab in the tab strip can be mistaken for a reselect, so the select callback never fires. In the product jobs screen, tapping the first tab should bring back every shoe type.

Right now the tab click handler calls setCurrentTab(position) and only assigns currentTab = position at the very end, after the listener runs. setCurrentTab restyles the tab text colours but never stores the index itself. So when other code calls setCurrentTab (for example to jump to tab 1), the field probably still holds the old index. A later tap on the first tab then matches that stale value, onTabReselect fires instead of onTabSelect, and the filter is never reset to show every shoe type.

I'll make setCurrentTab the single place that records the index by assigning this.currentTab at its end. In the click handler I'll drop the early setCurrentTab call and the manual assignment. It will compare position against currentTab first, fire onTabSelect or onTabReselect, and only then call setCurrentTab(position). That way the comparison sees the tab that was really current before the tap, whichever way it was set. The listener now runs before the tab colours change, which seems fine. The UI test should select tab 1, then click the first tab's view inside tabLayout and wait until the BB-2201 row is back in the list.